The Javadoc and inline comments in the builder classes refer to helpers as kec.d, kec.a and dcv.a (and in places Intrinsics.d or ImmutableList.a). The code itself calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ImmutableList.copyOf. These names should match, so readers can follow the comments back to the calls.

In this builder, the compliments setter calls Intrinsics.checkNotNullParameter(list, "compliments"). Its Javadoc, though, says the argument goes to kec.d. Likewise, build() calls ImmutableList.copyOf on the stored list, but the inline comment above that call says dcv.a. These short names are unclear and do not match any call in the method, so the comments point nowhere useful. I'll rewrite both comments to name the real calls and leave the described behaviour as it is. A null copyOf result still falls through to the same exception as an unset list.

This is not specific to this file. The same mismatch shows up across many builders and value classes: SiteDaySchedule, ActionButtonComponentConfig, GetSupportSitesResponse (including kec.a for Intrinsics.areEqual), PickupRequest, TripDriverLocationUpdate, and others. Each needs the same comment-only correction. No executable line changes, so there is no behaviour for a test to pin down. A quick search for the remaining short names afterwards should confirm that no comment still uses them.